The view-lookup code in our list items and adapters still casts every `findViewById` result to its widget type (TextView, ImageView and so on). These casts are redundant and clutter the binding code, and lint likely flags them. The code should read cleanly without them, with identical behaviour.

In EnumerationItem.bind, the three TextViews tvIndex, tvTitle and tvSubText are fetched from viewHolder.itemView and each is cast explicitly to TextView. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The likely cause is that the code predates that generic signature. Dropping the casts leaves behaviour unchanged: a wrong layout id still fails at runtime with a ClassCastException, only the failure now happens at the assignment's implicit cast. Suppressing the lint warning instead would leave the noise in place, so I'd rather remove the casts.

The same pattern shows up in the other Item classes, the RecyclerView adapters and MainActivity. There, `setSupportActionBar` can take `findViewById` directly, which makes the Toolbar import unused, so that import goes too. A dedicated test isn't really needed, since compiling and existing UI behaviour cover it. At most, I'd check that the items still bind their text and images.